Many screens hide or show views by passing bare integers to setVisibility, such as 8 and 0. The current-weather and forecast sections of the help dialog do this for the provider label. Readers must remember that 8 means "gone", and several places add comments just to explain it. The framework's named visibility constants should be used everywhere instead, so the intent is clear without comments.

In HelpDialogController, the current-weather branch and the forecast branch each fill the location TextView with the full location name and the provider name. Each then calls setVisibility(8) on the provider TextView. The value 8 is View.GONE, so the label is hidden and takes no layout space. Swapping in View.GONE changes nothing at runtime, because it is the same compile-time constant. It only makes the intent visible. I'll confirm that android.view.View is imported in this file. If not, the import has to be added.

The same pattern of bare 8 and 0 shows up across many view classes, fragments and listeners. I'm replacing those too, using View.GONE for 8 and View.VISIBLE for 0, so the codebase reads the same way everywhere. Some comments like "8 is View.GONE" become redundant once the constant is named. For now I'm keeping the change mechanical. One expression in PaidFeatureDialog still picks 8 or 0 inside a ternary and probably deserves the same treatment later. No test is needed beyond compiling. At most, a check that the provider label ends up GONE in both dialog sections would pin the unchanged behavior.